The join-requests list adapter, which extends ComponentView, does not fit its base class. Its bind and tap-enabled methods take a ViewHolderBase rather than the RecyclerView.ViewHolder that the adapter works with. The list should build and bind its rows through the normal adapter path, and only importer rows should take taps.

ComponentView is a RecyclerView.Adapter over RecyclerView.ViewHolder, and it is gaining an isEnabled(RecyclerView.ViewHolder) hook that returns true by default. ImporterListAdapter marks isEnabled and onBindViewHolder with @Override, but both take a ViewHolderBase and read its itemViewType field. Those signatures do not match the parent methods, so they are overloads rather than overrides. The @Override annotations then fail to compile, and without them RecyclerView would never call this bind. Narrowing the base class to ViewHolderBase would ripple into every other adapter, so I'd rather widen these two signatures to RecyclerView.ViewHolder.

Reading the type through getItemViewType() works for any holder, whatever class creates it. That means I no longer depend on ViewHolderBase exposing a field, and I need the androidx RecyclerView import. The rest of the bind logic stays as it is. Another check is whether this adapter's onCreateViewHolder still returns a type compatible with RecyclerView.ViewHolder. A test should confirm that importer rows (view type 0) bind and report enabled, and that every other view type reports not enabled.